In the carousel cards adapter, the loops that collect attachments and topics for the pager use a local variable named `item1` right next to the loop variable `item`. The two are easy to confuse. The locals should get names that say what each one holds, so the filtering code is easier to read and review. Behaviour must not change.

There are two places where the adapter walks `mData`, keeps only items that are free or premium-purchased, and pulls a parcelable out of the item's extra bundle under "key_extra_bundle_asset". In the attachment loop the result is an `AttachmentAsset`. In the topic loop it is a `TopicAsset`, and that one is also checked so it is skipped when `getTopicType()` equals "Reference", ignoring case. Both locals are called `item1`. That reads like a second navigation item rather than the asset taken from the current one, and having the same name for two different types makes the code harder to scan.

I'll rename them by what they hold: `itemAttachment` in the attachment loop and `itemTopic` in the topic loop. Each name is scoped to its own block, so nothing outside the loops needs to change. The conditions, the bundle key, the case-insensitive Reference check and the order of the lists all stay the same. No new test is needed, but any existing tests of which items reach the pager should still pass unchanged.